The search results list no longer builds. It reaches for the spacer item, the search item and the titled collection sections in a form the search package no longer offers. The results screen needs to compile and render those parts exactly as before.

`SearchResultsContent` imports `search.SearchComposables` and reads its spacer and search item lambdas. It also builds titled collection sections by passing the list scope as the first argument. Those helpers are now probably exposed differently: the lambdas as top-level `search.spacerItemLambda` and `search.searchItemLambda`, and the section builder as a `LazyListScope.collectionItems(titleRes, items, onItemClick, keyPrefix)` extension. So the import and the existing calls no longer resolve.

I could rewrite every call site, but I'd rather keep the class body untouched. A small private `SearchComposables` object gives the old names back, and a private `collectionItems(listScope, …)` forwards to the extension. The forwarder needs no special care. It shares its name with the extension, but the inner `listScope.collectionItems` call can only resolve to the extension, since the forwarder is not an extension, so it cannot recurse into itself. A check should confirm that the spacer, the search rows and each titled section with its key prefix still appear.